The cleaner home screen shows the wrong RAM figure and misses one update. Its RAM gauge shows the share of memory that is still free, so a nearly full phone looks nearly empty. That disagrees with the other cleaner screens, which show used memory. After returning from the battery optimisation success screen, the battery item never changes to its "done" text, although the other items do. The screen should show used RAM, update the battery item like the rest, and keep starting and stopping its header animations on the same events as before.

Today setupViews calls MemoryInfo.init, and computeRamPercent reads getTotal and getAvailable from MemoryInfo. It returns available divided by total times 100. The comment there admits this openly: 1.5 of 6 available gives 25. The header therefore reports free memory under a label that users read as load. The MemoryCleaner branch of the same refresh path shows a used share, so the number can jump between the two meanings depending on cpuEnabled. I want computeRamPercent to return (total − available) / total × 100, so the same example gives 75. The existing guard stays: when total and available are both above zero the percentage is computed, otherwise the method returns -1, which animateRamPercent shows as "未知".

The memory source is being replaced too. Instead of MemoryInfo I plan to use a small RamScanner that gives total, available and used in MB, read from ActivityManager.MemoryInfo. Its init keeps the application context, not the activity. The sibling fragment V4 moves to the same class in this change, which also fixes its inverted total/used division. Sharing one source means the two fragments report the same quantity. The values come back as ints in MB and are stored into floats, so the division stays floating point. Available equal to total gives 0, and a device that reports zero available falls into the -1 path. That is an odd case, but the old code behaved the same way, so I leave it.

The battery bug is in the branch that checks which success activity finished. It compares BatterySuccessActivity.class with SuccessActivity.class.getName(), a Class against a String. That can never be equal, so setItemTextView for ll_battery never runs. The neighbouring branches compare name with the activity's class name, and I write the battery branch the same way: name.equals(BatterySuccessActivity.class.getName()). V4 has the identical mistake and gets the identical fix.

The Lottie header views are driven through methods with unclear names: ᴵ() for the running check, ₢() to stop, ᨴ() to start. Elsewhere in the project the same view type is called with isAnimating, cancelAnimation, playAnimation and pauseAnimation. I switch to those readable calls in onDestroy, in the reset before switching headers, and in the RAM, ROM and risk refreshes. The intent is the same behaviour: stop a view only while it is running, and start it when its header is shown. I should still confirm that the old names really map one to one onto these, especially that ₢ is cancel and not pause.

In the header-switch path the three views are used without null checks, while onDestroy checks for null. I keep that split. setupViews assigns the views before any refresh can run, so adding null checks there would only hide a real setup error.

A test should pin down computeRamPercent with total 6 and available 1.5 giving 75, and return -1 for a zero total or zero available. It should show that finishing with BatterySuccessActivity's class name sets the battery item text, while an unrelated name leaves it alone. It should also check that onDestroy cancels only animations that are running. I also need a look at other callers of MemoryInfo to decide whether it can go away.